The factory's getter for own-stock balances returns only a generic base DAO, so callers cannot query detailed own-stock balances (per product, grade, lot, stock center and company) from the database's SALDO_PRODUTO_DETALHADO procedure. The getter should return a DAO that offers those queries.

Right now getDAOSaldoEstProprio returns dao("SaldoEstProprio") as a plain CoreBaseDAO. That gives callers basic entity access and nothing else. The balance queries are being written as a dedicated class, DAOSaldoEstProprio, in mentorcore.dao.impl. It extends CoreBaseDAO, and its saldos method calls the SALDO_PRODUTO_DETALHADO procedure with open ranges defaulting to 0 and 999999999. Callers need that concrete type without casting, so the getter's return type narrows to DAOSaldoEstProprio and the class gets imported.

I follow the pattern the factory already uses for specialised DAOs. The instance is cached in the special map through computeIfAbsent keyed by the class, so every call returns the same instance and it is created lazily. Narrowing the return type is source-compatible for callers that assign the result to CoreBaseDAO. Callers compiled against the old signature probably need a rebuild. A test should check that repeated calls return the same DAOSaldoEstProprio instance.